Players can take control of a machine gun through a wall. When a player asks to mount a gun they are looking at, the server accepts the request even if solid blocks stand between the player and the gun. Mounting should only succeed when the gun is actually visible from the player's eyes, so that guns cannot be hijacked through walls.

Today the server-side handler for the machine gun packet (the PacketMGServer path with the mount action, 5 in the test) seems to check only that the player is close enough and aiming at the gun. It never asks whether a block is in the way. So a player standing at z -2, looking down at 40 degrees toward the gun, mounts it even with a plank wall in between. The fix belongs in the server handler and probably needs a block ray trace from the player's eye position toward the gun's hitbox, refusing to mount if a solid block is hit first. That is better than trusting the client's crosshair target, because the server has to verify the claim itself. The handler code and its exact distance rules still need a look before I change it.

The tricky case is a sightline that runs along a block edge. The test wall sits at x -1 and x 0 at z -1, so the player's view at x 0 runs right along the seam between the two blocks. The trace has to catch this and not slip through the crack. The test places both planks, sends the packet, and asserts that mg.gunner stays null. It then clears the wall and checks that the same request now mounts the player and moves the hotbar slot to 1. The @AfterEach restore also removes the wall blocks so later tests start with an open world.